The shared click dispatcher does not compile. Its click branches use member names that the classes they act on no longer have: the photo gallery adapter's selected position, the referral fragment's analytics, the helper referral view model's referral data, the API repository's execute call, and the map screen's running address lookup. The dispatcher should build again and every click should behave as it did before, without renaming anything in those classes.

ClickDispatcher's branches read `selectedPosition` on DollyPhotoGallery.PhotoGalleryAdapter, `analyticsManager` on ReferralFragment, `helperReferral` on HelperReferralViewModel, call `ApiRepository.execute(...)`, and read and write `disposable` on LocationViewModel. Those classes now expose `getSelectedPosition()`, `analyticsTracker`, `referralLiveData`, `fromCallable` and `coordinateDisposable`. I could rewrite each call site in the big `when` body, but the sibling dispatcher files are taking the same approach: they keep their call sites and add private file-level extension aliases at the bottom. Doing the same here keeps the branches untouched and the mapping in one small place. Keeping the aliases private keeps them out of the other dispatchers, which declare their own similar ones, such as `referral` over `referralLiveData`. Doing this needs new imports for LocationViewModel, AnalyticsTracker, HelperReferralViewModel, Observable, Disposable and Callable.

The one alias that carries behaviour is `disposable` on LocationViewModel. It must be a read-write property that forwards both ways to `coordinateDisposable`. The map screen disposes the running lookup before it starts a new one, so a read-only alias would lose the stored handle. The execute alias has to stay generic and keep its `T : Any` bound so that `fromCallable` still infers its type. A test should check that a second address lookup disposes the first, and that the gallery and referral clicks send the same analytics events and positions as before.